When the voice call pay screen loads the doctor's details and service prices, only network errors are handled. If the server returns an empty body or something that does not parse, the background thread crashes or the UI callback hits a null, and the progress dialog never shows a failure. Any bad or missing response should take the same load-failure path as a network error, so the screen never crashes or hangs.

Today loadDoctorInfo starts a plain thread that calls the two fetches and parses both results with Gson into DoctorInfo and ServicePriceInfo. It then posts the UI work with runOnUiThread. The only catch is for IOException. Gson returns null for an empty or null string and throws JsonSyntaxException, which is unchecked, for malformed input. So a null doctorInfo or priceInfo, or a null getRows(), gets all the way into the UI runnable and throws a NullPointerException there, outside any handler. A parse exception escapes the thread. Either way the failure branch never runs.

My plan is to check the parsed objects right after parsing, still on the background thread. If doctorInfo, priceInfo or priceInfo.getRows() is null, I throw an IOException, so the case reuses the failure branch that already exists. I also widen the catch to Exception so Gson's runtime exceptions land in that same branch. Checking inside the UI runnable would be the other option. I don't take it because it would copy the failure handling into a second place. Inside the loop over rows, getServiceCode() can still be null on a single row, so I flip the comparison to "111".equals(...) to stop that from crashing the match.

What I leave alone is how matching works. The last row that matches still wins, and if none matches the dialog is still dismissed with the price left unset. Tests should cover an empty response, a malformed JSON response, a rows field that is missing, and a row with no service code. For each one, check that the failure path runs and nothing crashes.